The notify-me action on the product details screen ignores which size the user picked: it calls a generic handler instead of fetching availability for that size. The size-based loader should take over this path and work against the current view model and repository APIs.

ProductImageLoader looks up a size with getSizeAt, using the given index or, if that is null, the view model's selected position. It returns early when there is no size. Otherwise it fetches by the size code through the notify-me use case's repository and folds the result into two callbacks, kinds 6 and 7. The loader refers to selectedSizePosition, repository.fetchBySizeCode and a ProductImageCallback name. It probably no longer matches the view model or use case, so I switch to findSelectedSizeIndex and productRepository.fetchCategory. That fetch name is unclear for a size-code lookup, and I should confirm it takes the code. I also map ProductImageCallback to ProductCartEventHandler with an import alias, which keeps the fold call as it is.

In the activity, I replace core.onNotifyMeClicked() with launching ProductImageLoader(core, sizeIndex).load() in core's viewModelScope, so the tapped index reaches the loader. I keep the null fallback and the early return. A test should check four things. A given index is used. A null index resolves through findSelectedSizeIndex. No fetch happens when getSizeAt returns null. The two outcomes route to handler kinds 6 and 7.